Home screens need to react when the user pulls a list down to refresh, but the swipe-refresh layout can only report to its existing completion callback. Callers also use other entry points to set listeners, finish a refresh with a status message, and enable or disable refresh.

Today SwipeRefreshLayout keeps a single RefreshCallback in refreshListener. RefreshRunnable calls its onComplete when a refresh fires. The public entry points are setRefreshListener, finishRefresh(String) and setRefreshEnabled. The home lists want a plain onRefresh notification, and callers use other method names: overloaded a(...) for a RefreshCallback, a home listener, a status string and a boolean, plus onRefreshComplete(String).

I will store a separate homeRefreshListener of type HomeRefreshListener instead of overloading RefreshCallback. That way existing users of onComplete keep their behaviour. RefreshRunnable then notifies both listeners when they are non-null. Apart from a(HomeRefreshListener), which sets the new homeRefreshListener field, the a(...) overloads and onRefreshComplete only delegate to the existing methods, so they add no new state. The overloads are told apart by parameter type alone. I still need to check that a null argument at a call site does not become ambiguous among them.

A test should check three things. With both listeners set, a refresh calls both, onComplete first. With either one null, nothing breaks. And a(String) and onRefreshComplete(String) end the refresh exactly as finishRefresh does.